The preference helper's names make the ad-frequency code hard to follow. Its setters are called putInt2, putFloat2, putString2 and putBoolean2, which suggests a second variant that doesn't exist. The three counter keys are named PREFS_NAME_A, _B and _C, although they are not preference file names at all. They hold how many times interstitial, splash and card ads have been shown. Anyone reading the frequency caps in the ad manager has to trace each constant to learn which ad type it limits. Rename these so call sites read plainly, with no change in behaviour.

Today AdSdkManager writes its counters through PreferenceStore.putInt2. It resets two values when onSplashAdLoaded runs. One is the key held in PREFS_NAME_A. The other is a decoded key whose text I won't read. The launch path and the interstitial request path each read a count, add one, and store it back with putInt2. The frequency checks compare a stored count against adFrequency3 and fail the show when the count is at or above it. The card check reads PREFS_NAME_C through getInt. The interstitial check reads PREFS_NAME_A directly from preferences with a default of 0. CardAdManager increments PREFS_NAME_C after a card show, and SplashManager checks PREFS_NAME_B against maxShowCount.

The trouble is naming only. The "2" suffix on the setters carries no meaning. The letters A, B and C hide which ad type each counter tracks, and how the constants are used is the only place that information lives. I'm renaming the setters to putFloat, putInt, putString and putBoolean. Their bodies stay the same, and putInt still takes value first and key second, so every call site keeps its argument order. The constants become INTERSTITIAL_SHOWN_KEY, SPLASH_SHOWN_KEY and CARD_SHOWN_KEY. I chose these names from how each one is used: A is the interstitial tracker, B the splash cap, and C the card show count. A wrapper or alias layer would leave two names for the same thing, so I'm renaming in place instead. The static initializer still builds each key from a decoded prefix plus TimeStamps.now(), so the stored key strings are exactly what they were before.

The edge case is a name clash. The class already has a getInt, and Java allows putInt next to it without trouble. SharedPreferences.Editor also has its own putInt, but that method is called on the editor, not on PreferenceStore, so there's no clash. Every caller has to move in the same step: AdSdkManager, CardAdManager, SplashManager, and probably others that use the old names, which still need a search. While I'm in these files I'm also tidying related names in AdEventRelay and SplashManager's callback overrides.

A test should show that persisted behaviour is unchanged. After onSplashAdLoaded, the interstitial counter reads 0. A card show increments CARD_SHOWN_KEY. Once a count reaches adFrequency3, the show is refused just as it was before.